The page listener of the vertical find-video feed no longer matches the reworked activity. It still uses the old position field, the old play entry point and the old video view, while the activity now tracks the current page by index and shares one TextureView and one player across pages. A page can also leave the list before its player exists, which would crash on release. Progress updates keep running for a player that is gone. Paging, releasing and re-playing should work against the new activity, without crashes or stale progress updates.

Today the listener stores the selected page in activity.currentPosition and starts playback through FindVideoActivity.playVideo. On release of the current page it calls activity.player.release() without a null check and detaches activity.videoView from its FrameLayout parent. The activity now exposes currentIndex (starting at -1), a shared textureView, a player typed as ExoPlayerController, and a handler that handles MSG_UPDATE_PROGRESS. So the listener must follow those members. I am not keeping old-named aliases on the activity, because two names for one piece of state would drift apart. Playback now goes through the activity's onPageSelected entry point, both on init and on a real page change.

The release path has two gaps beyond the renames. The player is probably created only once the page's surface is up. If a page is swiped away before that, player is still null and release() would throw, so I guard that call. The progress message seems to re-post itself while a player runs. If I don't remove pending MSG_UPDATE_PROGRESS messages when the owning page is released, the loop would keep polling a released or missing player. The player's ready listener restarts the loop for the next page, so removing the messages here is enough. Releasing any page other than the current one still leaves playback alone. Selecting the page that is already current still does nothing. A -1 from onPageInitComplete still keeps the stored index.

A test should cover four cases. Releasing the current page with a null player must not throw, and it must still detach textureView and remove pending progress messages. Releasing a non-current page must leave the player and handler untouched. Selecting the current page again must not restart playback. A new selection must update currentIndex. The casts that feed the activity, such as the one in VideoSizeTask, also still need a look to confirm they match the reworked listeners.